The object helpers in our SharedPreferences wrapper do not give back what was stored. Simple beans come back fine, but a list of beans comes back with its elements as generic maps instead of the bean type. Code that reads a stored list of sentences or records and casts its elements then breaks. I want getObject to return exactly the type that putObject was given, including the element types inside a list, so any screen can store and restore its state through this one wrapper.

Today putObject writes the value as Gson JSON under the key and writes the value's class name under a second key made from the key plus CLASS_SUFFIX. getObject reads both keys and calls fromJson with Class.forName on that name. That works for a flat bean. For a list, though, the recorded class is only the raw list type, such as ArrayList. Gson has no element type to work from, so it probably builds generic maps for the elements. Those maps fail when a caller casts them to its bean. The class name simply carries too little. Recording a generic type instead would mean every caller passes a TypeToken, and that spreads through the API.

Java serialization keeps the full object graph, element classes included. So I write the value through an ObjectOutputStream, store the bytes as a Base64 NO_WRAP string under the single key, and read it back with an ObjectInputStream. With only one key, the class-name key is no longer needed, and remove only has to clear the key itself. One consequence is that everything stored this way must be Serializable, and that includes the beans inside lists. Beans like RewardBean, and whatever the new simultaneous-interpretation screen stores, still need a check for that. If a value cannot be written, I log the error and store nothing. On the read side, an IOException or ClassNotFoundException makes getObject return null. Entries saved earlier in the JSON format also need a look, since they will not read back as serialized objects.

A Robolectric test should round-trip a RewardBean and read its fields. It should do the same for a list of beans and cast each element to the bean class. It should also check that a missing key gives null and that remove clears the stored value.